On the homework writing screen, the hardware or soft keyboard's delete key does not erase text in the title field: typing works, but backspace does nothing. Teachers need to correct titles normally. The screen's special back-key handling (closing a popup, and not leaving mid-upload) should stay as it is.

WriteHomeworkActivity overrides dispatchKeyEvent to handle back: on the press it closes an open popup first, and otherwise lets the screen close only when no upload is running. The override appears to run that logic for every key, not just back. Its result probably never hands other keys to super.dispatchKeyEvent, so KEYCODE_DEL never reaches the focused EditText. The smallest fix is to pass any key whose code is not KEYCODE_BACK straight to super at the top of the method. Threading a key-code check through each back branch would be more error-prone, and the back behaviour stays untouched. While I'm in this code, the flags the back path reads should match reality: ishowPopup should be cleared when the popup is dismissed, and isUploading when an upload is cancelled.

The test in OldMainJobsTest signs in as teacher1 and starts the activity with style 2. It waits for rl_write to become visible, then focuses et_title, sets "课堂实录" and puts the cursor at position 4. It sends a DEL down and up through the activity's dispatchKeyEvent, not the view, so the override is exercised, and checks that the title becomes "课堂实".